The food screen's UI state has nowhere to hold the current food list, whether a food's chip is selected, or which food and nutritional figures are on screen after a serving change. Tests and composables need to read these from the shared state.

FoodUiState is a Serializable data class that already carries display flags like showInsightButton and mealListSize, plus a shareFood callback. It has no field for the list of foods, for chip selection, or for what is displayed once a serving is changed. So that information lives only elsewhere, probably in FoodViewModel's own foodListState, and a consumer of the UI state cannot observe it. I am adding four fields with defaults rather than new constructor parameters without defaults, so every existing call site keeps compiling. Those fields are an empty foodList, a null isChipSelected meaning nothing was chosen yet, and null currentlyDisplayedFood and displayedNutritionalInfo.

Edge cases are mostly the nulls. A Boolean? separates "never chosen" from "deselected". The nullable strings stay null until a serving changes. displayedNutritionalInfo holds the food's raw number of servings as text. FoodViewModel still needs a look so it mirrors foodListState into foodList and sets the other fields on serving or chip changes. Because the class is Serializable, the list's Food type should also be serializable, which is worth confirming. A test should check the defaults and that the list mirrors the view model after an update.